The display Excel export names its DisplayDescription parameter `eDescription` in `setTemplateFields`. The prefix reads like an entity description and misleads anyone working on template filling. Give it a name that matches its type. Export output must stay exactly the same.

In `DisplayExcelExportEngine.setTemplateFields`, the `DisplayDescription` parameter is called `eDescription`. The method replaces tokens in sheet 0 with values from `searchFields`. When a token matches a search field on the description, it takes that field's `FieldFormat`. If `hasDisplayValue()` is true, it swaps the raw value for `getLookupValueDisplay`. The "e" prefix suggests an entity description, which is wrong for a display export, so I'm renaming the parameter to `dDescription` to match the type. The same kind of naming cleanup is happening in other classes too, such as `evntContext` becoming `environmentContext` in `SessionContext`.

This is a pure rename of a private method's parameter. Every use inside the method has to change with it: both `getSearchField(token)` calls in the lookup branch. Call sites pass the argument by position, so they don't change. Behaviour is untouched: a null `searchFields` still becomes an empty map, and the lookup substitution still works the same way. No new test is needed. If there is an existing test for exporting with lookup-formatted search fields, it should still pass unchanged.